Signing in with WeChat does nothing today. After the user approves authorization in WeChat, the app receives the response but drops it, so the login never completes. A successful authorization should finish logging the user in through our server, and a denied or cancelled one should be ignored.

In `IndexedObserver.onResp`, the switch on `kind` has only a `default` branch that breaks, so every `BaseResp` is discarded. That includes the `SendAuth.Resp` from the WeChat login flow. I'm giving the login kind, 1, its own case. If `resp.errCode` is anything other than `BaseResp.ErrCode.ERR_OK` (user cancelled, denied, etc.), it breaks and does nothing. Otherwise it casts to `SendAuth.Resp`, takes the `code`, and posts it with type "login" to the bindWX endpoint through a `SignedRequest`. `LoginResultCallback` handles the reply and gets `target` cast to `LoginActivity`.

Reusing the existing signed-request and login-callback path keeps the server exchange and the UI result handling in one place instead of duplicating them here. The casts assume that kind 1 always carries a `SendAuth.Resp` and that `target` is a `LoginActivity`. I still need to check where the observer is constructed to confirm that. A test should check two things: an ERR_OK auth response sends the code with type "login", and a non-OK response sends nothing.